The earn history screen still finds its NavController through the project's own NavControllerFinder helper, while the rest of the app is moving to the standard AndroidX navigation API. It should use the library's lookup directly, so the custom wrapper can eventually be retired and navigation lookups behave the same everywhere.

EarnHistoryFragment builds a lazy navGraph property. It calls NavControllerFinder.find(this) and then getBackStackEntry(R.id.earn_history_graph) to reach the graph-scoped entry. That helper is project-specific. Other screens are dropping it for androidx.navigation.fragment.NavHostFragment.findNavController(this). One of those is EarnHistoryChildFragment, which resolves its EarnHistoryViewModel from this same earn_history_graph entry. I'll do the same swap here, so parent and child look up the controller the same way and the wrapper can be removed later. I'm keeping the call on NavHostFragment rather than the findNavController extension, to match the sibling files.

The property stays lazy, so the lookup still happens on first use and not during construction. getBackStackEntry still throws if the graph isn't on the back stack, just as before. I still need to check whether NavControllerFinder.find did anything beyond the standard lookup, such as a fallback for dialogs. A test should confirm that the fragment and its child still share one EarnHistoryViewModel from the graph entry.